The reservation screens use confusing method names. The handler for the "accept" button (accept_tv) and swipe action opens its confirmation dialog through a method called getDialog. The token-refresh retry for the dispTry request is named refreshTokenStop, as if it belonged to the stop flow. These names should describe what they actually do, so readers stop misreading the accept and retry paths. Behaviour must not change.

In ReservationsServiceDetailFragment, the accept_tv click calls getDialog(), which builds an AlertDialog with alert_content_7 and confirms acceptance. When the request returns code "098", the code calls refreshTokenStop(state), which refreshes the token through ActionUtils.refreshToken and retries. Neither name fits. The first is really the accept dialog. The second is the retry for the dispTry request, not for stopping. I'll rename them acceptDialog and refreshTokenDispTry, with the same signatures and bodies, so nothing about the dialog text, the state parameter or the retry flow changes.

The same naming appears in ReservationsDetailFragment, ReservationsFragment and ReservationsServiceFragment, so I'll rename those too. That keeps the four screens consistent. In the list fragments I'll also rename the swipe menu items (getItem becomes acceptItem, and the cancel/stop/returnVisit locals get names that match their text). All of these are private, so no outside callers should break, but I'll still grep for leftovers. No new test is needed. A smoke check should confirm that accept and the "098" retry still behave as before.